On a fresh install, where the music setting has never been saved, the sticker screen's music preference comes through as null instead of meaning "on". A fresh install should treat the setting as enabled, as the settings screen does, so the background music behaves consistently.

StickerViewModel exposes preferenceStore as Flow<Boolean?> by passing settingsStore.enableMusicFlow straight through. That flow probably yields null when the DataStore has no value for the music key, which is the fresh-install state. Every collector then has to decide what null means, and a check like "== true" would treat a new user as having music off. The settings test now removes the key to simulate a fresh install and expects the label to read music_on and the player to be playing, so the default is "on".

I map null to true at this one point and make the type a non-null Flow<Boolean>. Changing the store's flow itself would affect every other reader, and that is more than I need here. Collectors that still check for null have to be simplified, and that needs a look. A test should pin down that a missing key yields true while stored false and stored true pass through unchanged.